In the reply list under a feed comment, profile image borders come out in the wrong color on devices running versions older than Android M, not the primary or white that newer devices show. Also, a reply with no modify date can show a date left over from a reused row. Both should display correctly on every version.

In the bind method, the pre-M branch passes R.color.colorPrimary or R.color.colorWhite directly to setBorderColor on ivCommentProfile. That method expects a resolved color integer, so it gets a resource ID and draws some arbitrary color. The M-and-up branch already resolves through context.getColor. On older versions I should resolve through context.getResources().getColor, which is available there but deprecated. I could use ContextCompat.getColor and drop the version check entirely, but I'd rather keep the existing branch structure and make the smallest fix.

The date handling only sets tvCommentDate when getModifyDate() is non-null. Because RecyclerView recycles holders, a reply without a date keeps whatever text the previous binding left. Adding an else branch that clears the text fixes this. A test should bind a row that has a date, then rebind that holder to a reply with a null date and check that the text is empty. On a pre-M device, it should also confirm the border is the actual primary or white color.